The reader's tamper feature does nothing today. Every tamper message fails, and the message type has no cases, so the point of sale cannot ask a reader whether it has been tampered with. The point of sale needs to request the reader's tamper status and the tamper record behind it, so the server can judge the reader. Once the server finds a flagged reader sound, the point of sale needs to clear the flag. Results should arrive on the reader's normal response stream, and the feature's native resources should be released when the reader resets.

Right now TamperFeatureV2 is one of the placeholder handlers beside PaymentFeatureV2. It takes no constructor arguments, returns ReaderOutput.Failure for any message, and its resetIfInitialized does nothing. TamperFeatureMessage is an empty sealed interface, so there is nothing to send. The test builds the feature holder with a bare TamperFeatureV2(). Before anything can work, the messages need real cases: initialize, request status, request data, and clear the flagged status.

The native tamper feature does not return status or data from its calls. It reports them through callbacks, and each of the status, data and clear calls only gives back a CrTamperResult. So I'm giving the handler three collaborators: a SendsToPos sender for outputs, a CardreaderPointerProvider to pass into tamper_initialize, and the TamperFeatureNativeInterface. The handler also implements the TamperFeature callback interface, onTamperStatus and onTamperData, and passes itself to initialize. I could put the status inside the Success output instead. I won't, because that would change the synchronous contract the other handlers share. The handler returns Success or Failure from the result code, and the actual values travel as TamperFeatureOutput through the sender. The data goes out as a List<Byte> so it serializes and compares by value. The status int maps through CrTamperStatus.swigToEnum into the four TamperStatus values.

Several edge cases matter. Any request made before initialization, or after a failed initialization that left the pointer null, must fail without touching native code. On reset, a held pointer gets cr_tamper_term, then cleanup_jni_resources_tamper, then cr_tamper_free, and is then nulled. Whether clearing succeeds is decided by the native side; the handler only relays the result code. Other places that construct TamperFeatureV2 outside this test still need a look, because the constructor now takes arguments. The test's fake reader probably needs the tamper status and record fields it sets, and the callbacks to go with them.

The test should pin down several things. A status request before setup fails. After the card reader feature is initialized and plugged, and the tamper feature is initialized, a flagged reader's status and record arrive in order. Clearing then succeeds and a later status reads normal. A second clear fails because the reader is no longer flagged.